When a drink is logged from the reminder notification, its time and date are saved shifted by one field. The hour goes into minute, the minute into day, and so on, and the year lands in a count field. Those entries then show at the wrong time and count toward the wrong day. Notification logs should record the current hour, minute, day of month, zero-based month and year, just like drinks added in the app.

The service builds a ScheduledDrink from Calendar.getInstance(), but every setter is off by one. HOUR_OF_DAY goes to setMinute, MINUTE to setDay, DATE to setMonth, MONTH to setYear, and YEAR to setCount. That is why the entries are scrambled. The model now has hour, minute, date, month and year fields with setHour, setMinute, setDate, setMonth and setYear, and no day or count fields. So I rewrite the block to match each Calendar field to its own setter. Month stays zero-based, because the model's own comment says month follows Calendar. I don't add any conversion in the service, since the database stores what Calendar gives. The job id now comes from AppConfig instead of DebugFlags. That needs the import changed and probably other callers of DebugFlags checked.

I still need to check how the rest of this method gets currentIntake, and whether anything else reads the old getDay or getCount. A test should post a known Calendar instant through this path. It should then assert that the saved ScheduledDrink has the matching hour, minute, date, month and year. It should also check that the drink counts in getTotalIntake for that date. The database test already pins the model round trip, and it uses the same setters.